The web activity, like many other screens, calls an opaque helper named t_2.g to check whether pending pay parameters exist before reporting payment success. Callers should use a clearly named emptiness check from the utility library, so the intent of onResume is readable and maintainable.

In onResume, RetailWebActivity checks webViewControl.mCommonJavaScriptInterface.mPayInputParam with t_2.g. If that returns true, it calls appPayResultCallback("success", ""). The name t_2 says nothing about what it does. Elsewhere in the project the same helper is being replaced with ObjectUtils.isNotEmpty, and t_2.f with ObjectUtils.isEmpty, so I read t_2.g as "is not empty" and use ObjectUtils.isNotEmpty here. That keeps this class in line with the other callers rather than giving it a local null check of its own.

The behaviour has to stay the same. The callback fires only when the pay parameter is present, and does nothing when it is null or empty. The import of dev.utils.common.t_2 changes to ObjectUtils. I still need to confirm that ObjectUtils.isNotEmpty treats the parameter's actual type the way t_2.g did, for example an empty string. A test should resume the activity with and without mPayInputParam set and check that the success callback fires only in the first case.